The video list still reports its changes through the app's own observable type, while other content holders such as search results and watch history publish changes through lifecycle-aware observables carrying a change range. Screens therefore need two different observation mechanisms. The video list should notify observers the same way the others do, so UI code can observe it with lifecycle awareness and react uniformly when the list is replaced.

Right now VideoList exposes videosChanged as an ObservableValue<ListState>. When a cached category is swapped in, it fills videos, pageCount and lastPagePartial from the cached list and then signals ListState.READY. Elsewhere the content classes are moving to androidx MutableLiveData<ChangeRange>: SearchResults.changes gets ChangeRange.CLEARED, and WatchHistory.changes is a MutableLiveData too. I'll switch videosChanged to MutableLiveData<ChangeRange> and publish ChangeRange.CLEARED when the category changes. The whole list really is replaced, so "cleared" describes it better than a generic ready state, and observers can just reload. Mapping the other ListState values onto change ranges is something I still need to check in the rest of the class.

setValue on LiveData has to run on the main thread, so I need to look at where this category switch is called from. If it can happen on a background thread, it needs postValue. The cache lookup also needs a cast to BoundedList<Integer, List<Video>>.KeyValue to reach .value, because get does not return a KeyValue type. Every observer of videosChanged has to move to LiveData observe with a lifecycle owner. A test should check that switching to a cached category emits CLEARED and sets pageCount correctly for partial and full pages of 50.